The phone's discovery announcement tells desktop clients only the alias, the platform string, the port and the addresses. A Mac scanning the network therefore cannot see the phone's certificate fingerprint or its device model until it connects, and it cannot match an announced device to one it has already paired with. The announcement should carry both of these. The ViewModel must also build cleanly against the current property-style APIs of the certificate manager, the server and discovery.

When the server starts, TransferViewModel builds a DeviceAnnouncement from app.deviceAlias, a platform string (Build.MANUFACTURER plus Build.MODEL), the bound port and the local addresses. It leaves out the device model and the certificate fingerprint. Those are the fields a peer needs to recognise a trusted device from the announcement alone. I'll pass deviceModel = Build.MODEL and fingerprint = certificateManager.fingerprint. This is the same value the pair routes already return in their responses, so a peer sees one identity in both places.

The ViewModel also calls getter-style methods that, as the other code suggests, are now properties or live somewhere else. I'll read certificateManager.fingerprint and fileServer.actualPort directly, and call MulticastDiscovery.getLocalAddresses() on the companion rather than on the service instance. The fingerprint read in the IO launch near the top stays off the main thread. The one inside the start coroutine probably runs off Main as well, but that is worth checking, because the certificate may need loading the first time. The empty-address early return and the order in which the port is read after start() stay as they are.

A test should start the server and check that the announced payload includes both the model and a fingerprint equal to what pair-confirm returns.